The valve method `pause()` on `LightstreamerValve` does not pause anything. It reconciles the subscription with the current state, subscribing or unsubscribing as needed. Callers read it as "stop streaming," and the `AbstractLightstreamerValve` Javadoc even apologises with "Despite the name." The method should have a name and documentation that say what it really does, so future callers use it correctly.

In `AbstractLightstreamerSubscriptionValve`, `pause()` is the single reconciliation point. It subscribes when `startCount > 0` and both `fieldMapper` and `container` are non-empty, and otherwise tears down an active subscription. `start()` and `stop()` adjust `startCount` and then call it. `subscribe()`'s comment relies on the next call to retry a failed bind. `AbstractLightstreamerValve` behaves the same way. So the name is the whole problem. An alternative is to keep `pause()` and only fix the docs, but the misleading call sites would remain. Renaming to `update()` matches the behaviour, and the idempotence note still holds.

The rename is on the interface, so every implementer and caller has to change together: both abstract valves, `DataProvider.notifyValve()` and `setValve()`, `LightstreamerBinder.releaseValve()`, the `onAttached` callback, and `WorkingOrderDataProvider.closeValves()`. Class comments that say "pauses" need rewording too. The interface Javadoc changes from "Pauses Lightstreamer" to describing reconciliation. Behaviour does not change, including the unbounded negative `startCount`. Existing tests need only the rename. They should still pin down that calling `update()` twice does not subscribe twice, and that the subscription is dropped when the count reaches zero or content empties.